In the options screen, the handlers for reporting a bug and sending a suggestion both wrap the email intent in a chooser and store it in a variable called `intent2`. That name says nothing about what it holds and is easy to confuse with `intent` sitting right next to it. Rename it so the code reads clearly. What the user sees and how the email is sent should not change.

Both email handlers in OptionsFragment do the same thing. Each builds an `intent` with the subject and body extras, then wraps it with `Intent.createChooser` using the title "Please Choose Email Client...", sets `FLAG_ACTIVITY_NEW_TASK`, and starts it through `context?.startActivity` inside a try/catch that shows any exception message as a long toast. The wrapped chooser lives in `intent2`, which looks like a second copy of the same intent rather than the chooser that is actually launched. I'm renaming it to `chooser` in both handlers. Each name is local to its own click handler, so the rename needs no changes elsewhere.

I thought about pulling the shared chooser, flag and try/catch code into a helper, since the two blocks are nearly identical. I'm holding back because this pass is meant only to make the code clearer. The same cleanup is also fixing a Kotlin comparison in KeyboardFragment2, where the permission result is checked with `!==` and should use `!=`, but that is a separate file. No new test is needed. What matters is that the subjects, chooser title, flag and toast-on-failure behaviour stay exactly as they are.